The play helper that solves levels and presses jump keys reads game state through names that say the wrong thing: ladder positions are called sequence frames, start coordinates are called offsets, and "in the air" is called paused. Renaming these fields across the project makes the play code say what it means, and it has to keep compiling and behaving the same.

In Play, solve takes the level's ladder points from JumpConstants.sequenceFrames[level - 1]. It looks for the starting ladder by matching FrameData.getOffsetX(level) and getOffsetY(level) + 15. jump treats PlayerSprite.paused as "the hero is mid-jump" and polls it, in 20 ms steps for up to 5000 ms, before padding the wait out to 900 ms. The values are right but the names hide their purpose. The game side is being renamed as well: sequenceFrames becomes ladderPositions, getOffsetX/Y become getStartX/Y, and paused becomes airborne. Play has to follow, or it stops compiling.

I will only swap the references in Play. The +15 adjustment, the search call and the polling and timeout logic stay untouched. No behaviour should change. Any other readers of these names probably need the same update, so I will grep for them. A useful test solves a few levels and checks that each returned path has pts.length - 1 moves. It should also check that jump still reports true when a key press makes the hero airborne.